The playback loop in `MediaDataPlayer` and its `scaleAndClip` helper are hard to read. There is a timing variable that is set and never used, the 16-bit sample limits are written as bare numbers, and the sample index is written as `i+0`. I want this tidied so the gain and clipping code is easy to review. Playback, scaling and clip counting must behave exactly as they do now.

In the playback loop, a `start` timestamp is taken from `System.currentTimeMillis()` just before the write to `audioTrack`, and nothing reads it in the lines around it. I can drop it as long as nothing later in `run` uses it, which I still need to confirm. In `scaleAndClip`, the clip thresholds are computed as `-32768 / coef` and `32767 / coef`, and a sample that falls outside them is set to 32767 or -32768. I'll use `Short.MIN_VALUE` and `Short.MAX_VALUE` instead. They are the same values, and the division still happens in double because `coef` is a double, so the thresholds do not change. Writing the constants straight into the short array is also fine. The `i+0` indexing adds nothing, so it becomes plain `i`.

I am deliberately not changing behaviour here. The comparisons stay strict (`tmp > max`, `tmp < min`), the in-range branch still casts `pcmBuffer[i] * coef` to short, `clipCount` is incremented in the same places, and the loop still covers 80 samples. That fixed count probably deserves its own look later, separate from this cleanup.

A unit test should pin the current results. With coef 2, 20000 becomes 32767, -20000 becomes -32768, and 1000 becomes 2000, with `clipCount` going up by exactly two. With coef 0.5, no sample is clipped.